StudentCommentDetailModelFactory is hard to read and maintain because it refers to its dependencies through short, unclear type names. The interface it implements, the provider wrapper, the repository manager and the JSON helper all look like cryptic identifiers, so nobody can tell what the factory needs or how it fits into the dependency-injection setup. The factory and its sibling model factories should use the real, readable library types. How the factory builds the student comment detail model should not change. This matters so the injection wiring can be understood, checked and changed safely.

Right now the factory implements `b_2<StudentCommentDetailModel>` and keeps three fields: `a_2<j_2>`, `a_2<q>` and `a_2<Application>`. The constructor, the static `create` and the static `provideInstance` all use the same names. Only `Application` is readable. Going by how the class is used, `b_2` is the injection factory interface, `a_2` is a provider with a `get()` method, `j_2` is the repository manager, and `q` is the Gson instance that is injected into the model. The names give none of this away, and that is the whole problem.

I plan to point the imports at `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson`, and to retype every signature to match. I could put a comment next to each odd name, but that leaves the types themselves unclear, and every caller would still have to deal with them. Using the real types makes the compiler check the wiring for me. The sibling factories, CourseDetailModelFactory, LogoutAccountModelFactory and TeacherCommentDetailModelFactory, have exactly the same shape. I will retype them the same way so the model package stays consistent. Other places that build these factories probably need the same update, and that still needs a look.

The behavior has to stay exactly the same. `provideInstance` still builds a fresh `StudentCommentDetailModel` from `repositoryManagerProvider.get()`. It then passes `gsonProvider.get()` to `StudentCommentDetailModelMembersInjector.injectErrorHandler` and `applicationProvider.get()` to `injectApplication`. Each provider is still read once for each built instance. The `get()` method probably just delegates to `provideInstance`, and I am not touching it. One thing to check: `injectErrorHandler` takes the Gson value, so I need to confirm the injector's parameter type actually matches `Gson` once the types become explicit. Otherwise the build breaks at exactly that spot.

A test should build the factory through `create` using stub providers. It should check that two `get()` calls return two different model instances, with nothing cached. It should also check that each provider is called once per instance and that the repository manager reaches the constructor. Beyond that, the main proof is that the whole injection graph compiles against the renamed types.